Binding classes store their bound view model in a plain field called `model`, unlike the `m`-prefixed fields beside it such as `mDirtyFlags`. The field should follow that naming everywhere it is used, with binding behaviour unchanged, so the bindings stay consistent and easy to read.

In `AddressContainerBinding`, `setVariable` handles variable id 2 by casting the value to `OrderItemViewModel`, storing it in `this.model` and setting dirty bit 1. `executeBindings` later reads `this.model` into a local and, when `dirtyFlags & 3L` is non-zero, passes it to `mboundView1.setViewModel`. The only problem is the field name, which breaks the `m` prefix used elsewhere. I rename the field and leave the logic alone. Keeping the old name behind a getter or alias would only spread the inconsistency.

The field is probably declared in the base class `ToolbarBinding2`. I still need to check that and rename it there. Every subclass reading it has to move together, including `ResultItemBinding2` on `ProgressItemBinding`, in its `setVariable`, its `executeBindings` and its `onItemClick`. A test should confirm that setting id 2 and executing bindings still hands the same instance, or null, to `mboundView1`.